When an email is sent through the REST send-mail path, sender and recipient display names are written into the request XML exactly as typed. A name that contains characters such as &, < or > (for example "Smith & Co") produces malformed XML, or it gets mangled on the server side, so the send fails or shows the wrong name. Display names should arrive intact, whatever punctuation they contain.

The class builds its request body by concatenating strings. When the From name is present, it is appended raw between the DisplayTo tags. The two recipient-formatting helpers use String.format to build a "name" &lt;email&gt; form, or just "name", and they insert szName or item.szName unchanged. The angle brackets around the address are already written as entities, so whoever wrote this knew the output lands inside XML. The name itself, though, is free text from the user and is never escaped. Any ampersand or angle bracket in it breaks the document. StringUtils already offers ConvertTextToHtml, which probably escapes those characters, so I will wrap each display name in that call rather than write a new escaper or switch to a DOM builder. Rebuilding the XML with a proper writer would be cleaner, but it is far more invasive than the bug needs.

I will leave the email addresses alone. In the email-only branch, and in the ones that pair a name with an address, the address is passed through as it is today. An embedded double quote in a name would still clash with the surrounding quotes unless ConvertTextToHtml also escapes it. That is worth checking in the helper. A test should send names containing &, < and >, confirm the generated XML parses, and confirm the server shows the original text. It should also check that a plain name comes out unchanged and that the empty-name branches are not affected.